The enemy class with custom animation refers to its math, collection, drawing and skeleton types by short names like e_2, a_2, b_2, h, u and d_2. The same short name can mean different types depending on its package, so bones, slots, animations, vectors and sprite batches are hard to tell apart. Nobody can see at a glance what a field or parameter holds. These types should use their real, readable library names here and in the related game object classes. Behaviour must not change at all.

Today the enemy class imports c.b.a.t.b_2, c.b.a.t.h, c.b.a.w.a_2, c.c.a.d_2, c.c.a.e_2 and c.c.a.u. It also writes c.b.a.s.s.e_2 and c.c.a.a_2 inline. These names hide what they are. From how they are used, I can tell the types apart. The targetBones array and the targetBoneEnabled dictionary hold skeleton bones. The draw overrides d, q and m, plus drawWarningIndicator, take a polygon sprite batch. applyMixAll walks a collection of animations. The additive-blend check walks a collection of slots and compares against a blend mode. The velocity angle and horizontal follow go through MathUtils helpers, and the debug radius draw builds a Vector2.

The real trouble is that the short names collide. e_2 means a Bone in c.c.a but a PolygonSpriteBatch in c.b.a.s.s. a_2 is Array in c.b.a.w but Animation in c.c.a. In the related files, b_2 under c.c.a.z is an Attachment, while in the enemy class b_2 under c.b.a.t is MathUtils. So I have to map each type by its full package, not by its simple name. Otherwise I would mix up a bone and a batch, or an attachment and the math helpers.

I will import Bone, Slot, BlendMode, Array, Vector2 and MathUtils by name. I will write com.esotericsoftware.spine.Animation and com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch in full at each use. The same choice appears in the pizza game objects. Animation is a common class name that probably clashes with something in the project, and fully qualifying it avoids that risk. I keep the batch fully qualified so it reads the same across the classes. I leave member calls such as MathUtils.a, MathUtils.b, ddsds.b, bone.g().c() and e().a() alone. Renaming methods and fields is a wider change, and here I only touch type references. Local names like ddsds and attachments (which actually holds slots) also stay. That way each line differs only in its type.

Since only type references change, logic should be identical. Some things to keep as they are: the -57.295776 factor, the flipRotation offset, and the loop in applyMixAll that mixes every animation with every one, including itself. Also unchanged: the early break once one additive slot is found, and initTargetBones collecting bones whose name contains "targetBone". The raw, untyped Array uses in the House and PizzaShop classes stay raw, with the cast now naming Animation.

Other code must change with this. The overrides d, q and m only compile if the Enemy base class declares the same PolygonSpriteBatch parameter, so that still needs a look. The same goes for the GameObject base class whose getCoinBone, addCoinBone and removeCoinBone House overrides with Bone. EnemyUtils.a takes a bone, and Bitmap.a takes a batch and a vector. Their signatures must resolve to the same classes. The House, PizzaShop and Order classes get the same treatment, and other users of these types probably need it too.

A test mostly needs the whole project to compile with no remaining reference to the old short packages. After that, an enemy with target bones should still rotate them toward the player. A skeleton with an additive slot should still set m0. applyMixAll should still set a mix for every pair of animations. The draw paths for trails, the warning indicator and the debug destroy radius should still run without a class cast error.